Several tests in the selection test class repeat the same few lines to simulate the user picking a list of audio files. Each one taps the multi-audio button, grabs the started picker activity, and feeds back an OK result carrying the chosen files. The duplication makes the tests harder to read and means any change to how the list picker returns its result must be edited in several places. The tests should express "the list picker returns these files" in one place, and their behaviour should stay exactly as it is.

Right now two tests, aCancelledSingleAudioPickAfterAListPickKeepsTheList and anEmptyListPickAsksForOneFileAndHidesContinue, each spell out the full list-pick sequence inline. They click btn_select_multi_audio on the SelectionActivity and take nextStartedActivityForResult from its shadow. Then they call receiveResult with Activity.RESULT_OK and an Intent whose "ResultPickAudio" extra is a parcelable ArrayList of AudioFile. The only thing that differs between them is the list of files: one passes a single "/music/a.mp3", the other an empty list. The test body buries that one meaningful difference under plumbing.

I'll pull the sequence into a private helper in the test class next to startSelection. It takes the activity and the ArrayList<AudioFile> and performs the click, the lookup and the result delivery. A KDoc line will say it taps the list button and hands back the files. I'm keeping the activity as a parameter rather than having the helper start one itself. The first test goes on to do a single-audio pick on the same instance, so the caller has to own the activity. I'm also leaving the cancelled single-pick path inline. It is used once and returns RESULT_CANCELED with a null intent, which is a different shape.

Edge cases to watch: the empty-list test must still send an empty ArrayList, not null, because it checks the "Please select at least 1 audio file!" toast and that btn_continue and tv_instruction are GONE. The extra key string must stay "ResultPickAudio" exactly. No production code changes. The assertions stay untouched, so success means both tests still pass with the same expectations. Other tests in the class that do a list pick probably could use the helper too, which is worth a look.